When the share-data response in the quick make-money screen is malformed or missing its "Message" field, the user gets no feedback. The error is only logged and the progress dialog just disappears. Any bad or incomplete server reply should show the user a data-error notice.

Right now applyShareData hides the progress dialog, parses the result, and reads both "Code" and "Message" with getString. A JSONException is only printed, so malformed JSON ends silently. A "0000" reply with no Message field also throws and ends silently, even though the success path never uses that text. On failure codes, the message is posted to MaisidiApplication's handler, which is presumably what puts it in front of the user.

I'll read Message with optString so a missing field no longer turns a good response into an exception. On a non-success code that posts an empty string, which probably needs a check on how the handler shows it. In the catch block I'll send R.string.data_error through the same application handler, so there is a single feedback path. A test should cover three cases: garbage input posts data_error, "0000" without Message still fills the share fields, and a normal error code still posts the server text.